The watch message alert breaks on long texts. The length field is a single byte, so a body over 255 bytes gets a length that wraps around, and cutting it carelessly could split a multi-byte character. The phone's alarm vibration does not loop as intended. A firmware chunk the watch rejects during an upgrade is never sent again. Long messages should arrive readable, the alarm should keep vibrating, and rejected chunks should be resent.

Today the alert path encodes the text as UTF-8 and writes `alertmsgs.length & 0xff` as the length. Anything over 255 bytes therefore wraps, and the header no longer matches the body. I cap the body at 255 bytes. If the byte just past the cut is a UTF-8 continuation byte (top bits 10), I step back until the cut falls before a lead byte, so no character is split. Text already within 255 bytes stays as it is. The same fix goes into the sec5 content of the other watch service, and this file probably also needs `java.util.Arrays` imported. A test should check that a 300-byte multi-byte string gives a length byte of at most 255 that matches the body, and that the body decodes cleanly.

`playViberate` passes 65535 as the repeat argument. I read that as an index into the four-element pattern, which is out of range. Passing 0 repeats the pattern from the start until the alarm is cancelled. On status 1, the OTA handler sets only `isReSendData`. The thread checks that flag only inside its `isNextOtaPackage` branch, so the resend never runs. I set `isNextOtaPackage` as well. The thread resends under `index - 1` and clears both flags, and the flags become volatile because the service sets them from outside the thread.